In ScoreManager, every read and write of the long counters in SharedPreferences spells its zero default as a cast, `(long) 0`. This covers the daily ad count, the rate and the critical-time count. It works, but it reads as clumsy. A reader can also take it as a hint that the type is being forced against something, when the only aim is to make the stored value and the default a Long. I want these defaults written in the plain idiomatic form for a long zero. Nothing should change in behaviour or in what is stored.

Today each getter and adder in ScoreManager calls SPUtils.get with a default of `(long) 0` and casts the result back to long. That covers getTimes, addTimes, getRate, addRate, getCriticalTimes and addCriticalTimes. clearTimes writes `(long) 0` through SPUtils.put. The comments already spell out the intent: the default has to be a long so the value comes back as a Long and the cast holds, and addRate's branches widen to long so the value is still stored as Long. SPUtils probably picks its getter or putter from the runtime type of the default or value, so the default's type matters. Its spelling does not.

`0L` is already a long literal. It boxes to Long just as `(long) 0` does, so the type SPUtils sees stays the same and existing stored values read back the same way. I am swapping the spelling only. I am not adding a typed helper like getLong, because that would mean touching SPUtils or every call site's design, and the aim here is readability. The one thing I must not do is drop the suffix and write a bare `0`. That would box to Integer, send reads down the int path, and break the `(long)` cast at runtime. So every occurrence needs the `L`, including the put in clearTimes, or reset values would be stored with a different type from incremented ones.

Nothing outside this class needs to change. A test should pin down that each getter returns 0 on empty preferences. It should also check that addTimes, addCriticalTimes and clearTimes round-trip without a ClassCastException, and that addRate still leaves the stored rate as a long.